The lottery record screen and several other paged list screens drive their pull-to-refresh layout through calls like m(), p(), D(true) and J(...), and their listeners override s() and v(). Nobody can tell from these names which call finishes a refresh, which ends a load-more, which toggles load-more, or which callback is "next page" versus "reload". That makes the paging logic hard to read, review and change safely. The refresh layout and listener interactions should read by their descriptive names throughout, with no change to paging behaviour.

Right now loadRecords' success handler calls m(), p() and D(true) on binding.refreshLayout, parses the LuckyDrawRecordMode, and calls D(false) when a page comes back with fewer rows than pageSize. The error handler steps pageIndex back when it is above 1, then calls m() and p() and shows a toast. The listener is registered with J(...). Its s() increments pageIndex and v() resets it to 1, and both call loadRecords. From how they are used, m is the end of a refresh, p the end of a load-more, D sets whether load-more is enabled, J registers the combined refresh/load-more listener, s is load-more and v is refresh. The other list activities use the same call pattern, so I take the meanings to be the same there.

I want to switch every one of these to the descriptive API: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I could add a small helper or leave comments beside the short names, but that only hides the problem. The listener overrides have to match the interface's method names anyway, so the fix is in the names. The refresh library's dependency setup probably needs a look so these names resolve; I haven't checked that. MyTravelListActivity, OtherTravelNotesActivity and TravelNotesActivity need the same renames. That includes TravelNotesActivity's I(this) registration, and a comment in MyTravelListActivity that still says D(false)/D(true).

The order of calls stays the same, which matters because the short-page disable has to come after the unconditional enable. Tests should confirm four things. A 7-row page with pageSize 10 ends with load-more disabled. A full page leaves it enabled. An error on page 2 brings pageIndex back to 1 and stops both the refresh and load-more indicators. A pull-to-refresh resets to page 1 and replaces the list instead of appending.